The test classes carry numbering from an outside list of jobs. In the shop tests, the class comment reads "Jobs 92-101 of jobs.md", and every section comment starts with a job number, such as "92 Browse shops" or "101 Delivery man grabs an order". The same holds for the campus-life, admin, service-hall, repair, office, transport and apartment tests. Those numbers point to a document that the reader has no reason to open, and they will go stale as that list changes. The comments should describe what each class and section covers in plain words, with no job numbers and no reference to jobs.md.

Right now the Javadoc on ShopJobsTest says "Jobs 92-101 of jobs.md: business circle, orders, reservations and delivery." The file is split by banner comments of the form "// ---- 92 Browse shops ----", running through 93 Shop page, 94 Dine-in order, 95 Takeaway, 96 Reservation, 97 My orders, 98 Coupons, 99 Announcements and followed shops, 100 Become a delivery man, and 101 Delivery man grabs an order. The numbers say nothing about the code. They only map each block back to an entry in an external list.

The trouble is that this mapping ties the test source to a planning document. If jobs.md is renumbered or dropped, every banner and class comment becomes misleading, and the comments already mix two things: the number and the description. The descriptions hold up without the numbers, so the numbers are the part to remove. I want each comment to say what the tests cover and stop there.

I'll keep the banners instead of deleting them. They still split a long test class into readable groups, and the text after the number already names each group well: "Browse shops", "Shop page", "Takeaway" and so on. So the edit is to remove the leading number from each banner and the "Jobs N-M of jobs.md:" prefix from the class comment, then capitalise what is left. I'll keep each file's banner style as it is: four dashes in this file, three in the transport and apartment tests. Renaming the test methods or the classes, such as dropping "Jobs" from ShopJobsTest, is out of scope. Those names are referenced elsewhere and aren't tied to the numbering.

A few edge cases need care. Some banners combine two topics, like "99 Announcements; followed shops", and they should keep both topics. In the apartment tests a banner covers a range, "64-74 Apartment administration", so the whole range goes. OfficeJobsTest has "Job 32: my team (service hall module 39)". "Job 32" goes, but "module 39" refers to the service hall's module list, not the job list, so I'll probably keep it because it describes where the feature lives in the app. I'll also check that no comment shares a line with code, so only comment text changes.

The same cleanup applies across the sibling test classes: CampusLifeJobsTest, AdminJobsTest, ServiceHallJobsTest, RepairJobsTest, OfficeJobsTest, TransportJobsTest and ApartmentJobsTest. Each has a class-level "Jobs N-M" prefix, and several have numbered banners. Other files probably have similar references too, so I'll search the test tree for "jobs.md" and for banners that start with a number to catch the rest. Nothing outside comments should change.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, and that a search for "jobs.md" and for "Jobs " followed by a digit in the test sources finds nothing afterwards.